The divider decoration reads its drawable through a method called `n()`, which says nothing about what it returns. Code that sizes item offsets in `getItemOffsets`, positions and paints dividers in `drawDividers`, and skips drawing in `onDraw` all goes through this cryptic accessor, so the class is hard to read and hard for callers to configure. The divider drawable should be reachable under a clear `drawable` name. Measuring, drawing and exclusion behaviour must stay exactly as they are today.

Today every place that needs the divider image calls `n()`. `drawDividers` subtracts `n()?.intrinsicHeight` from the bottom edge to get the top, then calls `setBounds` and `draw`. `onDraw` returns early when `n()` is null or the layout manager is missing. `getItemOffsets` reserves a bottom inset of `n()!!.intrinsicHeight` for decorated items. The logic is sound. The problem is the name: nothing about `n()` says it is the divider drawable. Because the inset and the drawn height must match, as the comment in `getItemOffsets` notes, a reader needs to see at a glance that both come from the same object.

I want to expose the drawable as a property called `drawable` and read it directly. I won't add another wrapper around `n()`, because that keeps two names for one thing. Null handling stays the same: drawing uses safe calls and `onDraw` bails out on null. `getItemOffsets` still uses `!!`, so it still assumes a drawable is set, as it does now. I'm not changing that here. The `o()` call on the adapter in the last-item checks is also unclearly named, but it is outside this change.

Other code probably calls `n()` or sets the drawable through it, so I need to search the project and update those callers in the same change. A test should pin down that, with a drawable of known intrinsic height, decorated items get that bottom inset and excluded first or last items get zero. It should also check that `onDraw` with a null drawable draws nothing.